The settings loader that reads the phone profile at startup has some awkward spots that make it harder to read than it should be. The input stream is declared on one line and assigned on the next, under a name with an unexplained numeric suffix. The touch-image loading block checks the same `hasTouch` condition twice, once inside the other. I want this constructor cleaned up to match the tidier style used elsewhere in the loaders. Behaviour must not change at all: same read order, same fields, same error tolerance, same touch image handling.

The `GameSettings` constructor opens "/phone.stp" through `StreamUtil.open`. It reads and discards four bytes, calls `StreamUtil.skipHeader`, and then reads the screen width and height as shorts. After that it reads single bytes for `collideRoles`, `layoutMode`, `touchMode`, `hasTouch` and the keyBit fields. The keyBit fields are read in a fixed order that does not follow their bit numbers, and the existing comment explains that the file layout dictates it. Any exception is swallowed, and the comment says fields read before the failure are kept. The stream is then closed. If `hasTouch` is nonzero, the constructor enters a block that checks `hasTouch != 0` a second time before trying to load "/touch.png" into `GameView.instance.touchImage`.

Nothing here is functionally broken. The problem is readability. The local is called `input0`, and that suffix means nothing. It is also declared and assigned in two separate statements with nothing in between. The inner `hasTouch` check can never be false where it sits. It is dead nesting that makes a reader stop and wonder whether something sets `hasTouch` between the two checks. Nothing does, because the outer condition is followed directly by the inner one.

The fix is straightforward. I rename the local to `input` and initialise it where it is declared. I drop the redundant inner condition and keep the try/catch around `Image.createImage` with its `printStackTrace`, so a missing or broken touch image still logs and does not abort construction. I am keeping the read sequence exactly as it is, byte for byte and field for field, because the order is tied to the file layout. I am not turning the keyBit assignments into an array or loop. The comment about the fixed read order already gives the reason they are separate, and replacing named static fields would spread changes into every caller. I also leave the empty catch and the close-after-catch arrangement as they are. That pattern keeps the partial-read behaviour the comment describes, and a try-with-resources or finally rewrite would be a wider change than this cleanup needs. The `touchImage != null` check after the load stays as it is, because a failed `createImage` can leave the image unset.

The other loaders deserve the same light treatment so the style stays consistent. In `RoleTable`'s constructor, the stream for "/Roles/setup" gets the same declare-and-assign merge. In `ImageCache` I drop the explicit `super()` call and rewrite the unusual `for (int i = -1; ++i < len;)` loops as ordinary `for (int i = 0; i < len; i++)`, which covers exactly the same indices. I also remove the null-then-reassign guards on `frames.rects[i]` and `frames.offsets[i]`, since each slot is assigned a new object straight afterwards anyway.

A test should load a known phone.stp fixture and check that every static field matches the expected values, especially the keyBit fields in their scrambled read order. It should also cover a truncated file, to confirm that fields read before the failure keep their values. With `hasTouch` set, `touchHeight` should come from the touch image when it loads. With the image missing, construction should still finish.